The Java database cursor quietly converts values between types: blobs come back from getString as decoded text, numeric-looking text comes back from getInt as a parsed number, and text or numbers come back from getBlob as encoded bytes. These guesses hide schema and caller mistakes. Each accessor should pass through what the driver stored, so mismatched reads show up instead of being silently papered over.

Right now JavaCursor's accessors each do their own coercion on top of getValue. getString decodes a byte[] as UTF-8 and stringifies anything else. getInt takes a Number's intValue, trims and parses a String (falling back to 0 on a NumberFormatException), and returns 0 for everything else. getBlob returns a byte[] or null as-is and UTF-8-encodes anything else. That makes every accessor accept every column, so a column read with the wrong accessor never fails. I want the accessors to be thin. getString keeps returning null for NULL and otherwise uses String.valueOf. getInt keeps intValue for a Number and returns 0 for anything else, which keeps the comment about NULL reading as 0. getBlob becomes a plain cast of getValue. With that, StandardCharsets is no longer needed.

The behaviour changes are deliberate. A blob read through getString gives the array's default string form, not decoded text. Numeric text read through getInt gives 0. A non-blob, non-null value read through getBlob throws ClassCastException. Callers that rely on the old conversions probably exist somewhere and still need a look. Tests should cover NULL through each accessor (null, 0, null), a Number through getInt, a byte[] round trip through getBlob, text through getInt returning 0, and text through getBlob throwing.